The PDF viewer's download action is handled inside a generic click listener that several unrelated screens share, chosen by a numeric kind. That couples this listener to the PDF screen and to file utilities. The download should keep working while this shared listener stops carrying PDF-specific behaviour.

Right now the shared listener `a` switches on a kind value and casts its target to whatever that kind implies. Kind 14 casts the target to `PdfViewFragment` and calls `FileUtils.downloadFile` with the fragment's activity and `viewModel.signedUrl`. The file name is the current time in milliseconds plus ".pdf", and the MIME type is "application/pdf". That single branch is the only reason this file imports `PdfViewFragment`, `FileUtils` and `java.util.Date`. I'm taking the branch and those imports out so the listener only serves the owners that remain.

The risk is the `default` branch. It casts the target to `SnackbarUtil.Callback`. So if anything still builds `a` with kind 14, a tap would not be silently ignored. It would probably fail on that cast at click time. I need to check every construction site and confirm the PDF download button is wired to its own handler that does the same thing: the same URL source, the time-based ".pdf" name and the "application/pdf" type.

A test should tap download in the PDF view and check that `downloadFile` receives those arguments. It should also confirm that no caller still passes kind 14 to the shared listener.